In the blog post dialog, if a user attaches images and then opens the gallery picker again but backs out without choosing anything, their attached images disappear. Backing out should leave the current selection as it is. When the dialog is rebuilt, the image list should also still show the restored selection.

When request code 431 comes back, the handler treats the picker's result as the new selection. It clears `imageFiles` in place, because the adapter holds that same list instance, and then fills it from the result. It does not look at `resultCode`. On a cancel there is probably nothing to read, so the list is emptied and the previous picks are lost. I'll return early unless the result is `Activity.RESULT_OK`. That is simpler than guarding against null data further down, and it leaves the clear-in-place logic alone for a real selection.

There is a related problem with the adapter. When the dialog is created, `imageFiles` is reassigned from saved state as a new list. `displayImages` only builds an adapter if `imagesAdapter` is null. If the field still holds an adapter from an earlier dialog, that adapter wraps the old list and is probably never attached to the new RecyclerView. So I reset `imagesAdapter` to null before `displayImages` is called. The adapter is then built once per dialog, and I'll update the comment to say so. The test should pick two images, open the picker again, deliver `RESULT_CANCELED`, and assert that `rvImages` still reports two items.